An approved refund on goods that have not yet shipped shows 退款成功 on the after-sale details screen. The goods rows below it may not label the request as a full refund (全额退款), and nothing checks that they do. The page should say what kind of refund was granted, not only that it succeeded.

Today the after-sale test opens the details screen and waits until tvAfterSaleStatus has text. It then checks that the status reads 退款成功, that tvReturn is gone and that tvDelete is visible. It never looks at the goods list in the details' recyclerView. So the per-item refund-type label, tv_tuihuo, can be blank or wrong and nothing catches it. The goods adapter probably has to map the refund type for an unshipped, approved refund to 全额退款, and that mapping still needs a look.

I mean to check the first row directly and not just trust the status line, because the two come from different bindings. The RecyclerView has to be laid out with layOut before getChildAt(0) returns a row. The assertion should compare the exact text 全额退款 from toString(), so a missing mapping or a stray label fails.